The Profile model still declares `createdAt`, and `ProfileLink.Linked` declares `since`, using `time.Timestamp`. The code base is moving to `datetime.LocalDateTime2` as its one point-in-time type. The playlist model should speak that type directly so profile timestamps pass between layers without juggling names.

Today the model file imports `time.Timestamp` and uses it for `Profile.createdAt` and for the `since` field of `ProfileLink.Linked`. The doc on `datetime.LocalDateTime2` already says several older names (`fm.LocalDateTime`, `fm.LocalDateTime2`, `time.LocalDateTime2`) point at that class. I plan to add `time.Timestamp` to that list and switch this model to import `datetime.LocalDateTime2` directly. I prefer this to keeping the `time.Timestamp` import, because more aliases make it harder to see that all these names mean one thing. If `time.Timestamp` was really a separate class and not just another name, every place that builds a Profile or a Linked value needs a look.

Other files change with this one. `SetupViewModel` can import `LocalDateTime2` as `Timestamp`, which leaves its body untouched. Anything else importing `time.Timestamp` still needs a look. A test should build a Profile and a `ProfileLink.Linked` from a `LocalDateTime2`. It should check that data-class equality holds and that `toEpochMilli` gives back the starting instant.